The column branch of BackgroundContent's body bundles its fields into a configuration object that the column's composable lambda then reads. That bundle type is not the one the column content actually expects. The column path should hand over the sports-section content bundle, so that the rendered section gets every field except content, in the order that type's constructor wants. Several callback fields are held as generic function values and need to match the more specific callback types that constructor takes. The doc comments should also name the right bundle so readers are not misled.

When both content and state are true, the body emits a box layout node and invokes the stored Function3 directly. Otherwise it opens and closes a replaceable group, builds a bundle from nearly all fields plus that Function3, and passes the bundle to ComposableLambda.create under key -580051743, which becomes the content of z.ColumnKt.column. The bundle built today is a BlockConfig. The class doc and the comment on the context field also say the column path forwards into BlockConfig.

The column content should be driven by SportsSectionContent, so the bundle has to be that type. Its constructor probably takes the same positional sequence, because the argument order stays the same: onClear, listing, state, items, and so on through function3 and onPlay. It differs in the callback parameter types. onBack, onClose, onDelete, onRefresh, onSave, onShare, onDismiss and onRetry want a7.a_2. onSelect, onOpen and onPlay want a7.c_2. The fields themselves are typed more loosely, so each one needs an explicit cast at the call site.

I could retype those fields to a7.a_2 and a7.c_2 instead of casting. But the fields are assigned in this class's constructor from whatever callers pass, and changing the field types would spread into every place that builds BackgroundContent. Casting keeps the change to this one call. The cost is that a mismatched callback fails with a ClassCastException when the column branch runs, not at compile time. I still need to check that every producer of these fields really supplies a7.a_2 or a7.c_2 instances. I'll keep the local variable name blockConfig, since only its type matters and the lambda key is unchanged. The box branch stays as it is.

The class doc and the context field comment should say SportsSectionContent so they match the code. A test should render the non-box path, with content or state false, and check that the column receives a SportsSectionContent whose fields equal the source fields in order. It should also check that each cast callback, when invoked, reaches the original lambda.